Client code written against other spellings of the ContextLayouter API fails to compile. It passes the bounds provider before the core layouter, or calls setBoundsCalculator, setNodeBoundsCalculator, setEnabled, setRecursive, setAdjustBounds or a default-mode constant. These spellings should be accepted and behave like the existing members, so such code builds and runs unchanged.

ContextLayouter already has a constructor that takes the core layouter first and the NodeBoundsProvider second. It configures bounds through setNodeBoundsProvider and port handling through setConstrainPorts. Callers using the other names break, so I add thin aliases that forward to those members rather than new fields, which keeps one source of state. The swapped constructor delegates to this(coreLayouter, provider). A default core-layouter constant of null stands for "only fit each group around its content, bottom-up", with a second name pointing at the same value. Because NodeBoundsCalculator implements NodeBoundsProvider, the calculator-named setters can take the provider type.

setEnabled, setRecursive and setAdjustBounds all forward to setConstrainPorts. It is unclear that the last two really mean port constraints, so their meaning still needs a look. Two-argument constructors with swapped reference types make new ContextLayouter(null, null) ambiguous, so I still need to check whether any caller passes two nulls. Tests should check that each alias leaves the layouter in the same state as the canonical setter. They should also check that both constructor orders behave the same, and that a null core layouter only resizes the group nodes.